The UI model parameter names across the event-details market mappers have drifted from the UI model classes they construct. Among others, `TwoOutcomeTwoTeam`, the two- and three-outcome models, the title-with-subtitles model and the team models are built with argument names they do not declare, so the module does not compile. The mappers need to line up with the current model APIs again. `WhoHigherMarketMapper` should also no longer be constructible from outside its module.

Today `WhoHigherMarketMapper` finds the left and right outcomes in each group via `customOutcomeNames`. It takes their short translations as names and builds a `TwoOutcomeTwoTeam` using `title`, `title2`, `firstCol` and `lastCol`. Those names no longer match the model. It is probably declared as `leftTeam`, `rightTeam`, `leftOutcome` and `rightOutcome`, and I still need to check the class. The fix is to rename the named arguments and keep the mapping logic as it is. Each name still falls back to `orEmpty()`, and a missing outcome is still passed as null to `createOutcomeUiModel`. The constructor becomes `internal` because the mapper's wiring belongs inside the module, like the sibling mappers such as `HandicapMarketMapper`. I keep the class itself public because I have not confirmed whether anything outside references the type.

The same kind of renaming is needed in the handicap, three-column outright, one-two-three, spec-outcome and team mappers. The view holders also switch from `setListener` to a `listener` property. Anything outside the module that constructs this mapper needs a look. A test should check that the left and right names and outcomes end up in the matching slots, and that a missing side produces an empty name.